When a picked place has both a locality and a top-level region, and the country has no provinces, the city field ends up showing the region if it comes after the locality. For example, it shows "England" instead of "Bath". The city should come from the locality. The region should be used only when the place has no locality.

The code loops over the place's address components. When the country info is missing or has no provinces, it writes the name of any "locality" or "administrative_area_level_1" component into cityText. Each match overwrites the one before, so whichever component comes last wins. Google returns the locality first and the region after it, which means the region replaces the city. The old comment even describes this "whichever appears last" behaviour as if it were intended.

I'll keep the single pass and add a flag that gets set once a locality has been written. The admin-area branch then only writes when no locality has been seen yet. If a place has no locality, the region still fills the city. If the region comes first, the locality still overwrites it afterwards. I'm choosing this over collecting the components first and deciding at the end because it changes the loop the least. The province branch stays as it is. A test should feed a locality "Bath" followed by an admin area "England" through onSuccess and check that cityText reads "Bath".